The parameter that receives the attraction data access object in CachedBitmapLoader's savePicture and saveBitmap is called rdao1. The name says nothing about what it holds, and the German Javadoc for saveBitmap names it the same way. Anyone reading or calling these static helpers has to trace the type to see what gets notified after the image is written. The parameter should carry a descriptive name, in both the signatures and the documentation, with no change in behaviour. This matches similar naming cleanup elsewhere in the codebase.

Right now savePicture decodes an image from a Uri. It then hands the bitmap to saveBitmap together with overrideInternal, which is passed as recycleSource. The AttractionDao parameter in both methods is called rdao1. In saveBitmap it is checked for null, and if present its savePicture(item, false, false, demoOnlyFlag) is called after the bitmap is recycled when requested. fos.close() runs only after that, and mok is set to true after the close. The name rdao1 looks like a leftover numbered temporary, and the Javadoc repeats it in the italic tag. So even the documentation tells a reader nothing.

I am renaming the parameter to attractionDao in both signatures, in the forwarding call inside savePicture, in the null check and the call inside saveBitmap, and in the Javadoc sentence. A Java parameter name is not part of the method signature, so callers passing positional arguments need no change. The types and argument order stay exactly as they are. I keep the rename strictly local and do not add any DAO field or overload, because the goal is readability only. The comments about recycling and the report-after-write ordering still hold, so I leave them alone.

The behaviour to check is unchanged. A null item, null or empty name, or null bitmap still returns false before any file is touched. A null attractionDao still skips the report. An exception from the DAO call still leaves the written file and returns false. A test should exercise saveBitmap with a DAO mock and with null, and confirm the same savePicture arguments and return values as before. Beyond that, compiling the project is enough to confirm nothing depended on the old name.